TagViewAdapter extends the drag-flow-layout adapter under an opaque package and class name, and overrides methods called a, b and c. Nobody can tell what each one does without digging. The adapter should use the library's real, readable adapter type and method names, consistent with the other drag adapters.

Right now TagViewAdapter extends g.u.a.a.d_2 and overrides three methods. a(View) reads the ItemTagEntity back from the view's tag. c(View, int, Object) binds an item and stores it as the tag. b() returns R.layout.layout_tag_add. The names say nothing about their roles. The same opaque base is used by the interest adapters and by BaseDragFlowLayoutPresenter, so this needs to move together with them. I'll switch the base to com.heaven7.android.dragflowlayout.DragAdapter. The overrides become getData, onBindData and getItemLayoutId, matching that class. Adding wrapper methods over the old names would only keep the confusion. The bodies stay the same.

The one edge case is ordering. getData casts the tag, so it still relies on onBindData having set it first. A test should build the adapter and bind an ItemTagEntity through onBindData. It should then check that getData returns that same entity and that getItemLayoutId returns layout_tag_add. Other users of the old d_2 probably need checking too.